In MyRingDIYFragmentDelegate, three @BindView fields (emptyLayout, llTipsAudit, emptyWhite) are bound to style resource constants instead of view IDs. Binding cannot find the empty state layout, the audit-tips bar or the white placeholder in the DIY ring list. These views should be bound to their real layout IDs.

Today three of the delegate's view bindings take style constants. emptyLayout uses R.style.Base_Theme_MaterialComponents_Light_Dialog_FixedSize. llTipsAudit uses R.style.Theme_MaterialComponents_Light_NoActionBar_Bridge. emptyWhite uses R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar. A style value is not a view ID, so the binder probably either fails to find a view or, if the numbers happen to collide, finds the wrong one. rvRing next to them already uses R.id.rv_ring, which shows what these should look like. The fix is to point the three fields at R.id.empty_view, R.id.ll_tips_audit and R.id.empty_white. I could look the views up by hand with findViewById, but that would break from how the rest of the delegate binds its views.

The same mistake appears in other delegates, such as VideoRingMainPageDelegate, RingMainDelegate and RingVoiceOrderFragmentDelegate. Those are being corrected to R.id values in the same pass, so empty_view should match across them. I still need to confirm that the DIY fragment's layout declares these three IDs. Some fields elsewhere still use raw numeric IDs, and I'll leave those alone. A test should inflate the fragment and check that all three fields bind to non-null views of the declared types.